The HTTP layer still refers to the OkHttp response through unclear names such as `aa`, `g()`, `c()` and `b()`. This makes the file-download parser and its sibling parsers hard to read and maintain. The parsers should use the library's ordinary `Response` type and body accessors, and behave exactly as they do today.

Right now `FileOutputParser.parse` takes an `aa` response. It gets its input stream from `response.g().c()` and the expected size from `response.g().b()`. It then copies the body into a file under `destDir` in 2048-byte chunks, adding each chunk to `sum`. Nothing in those names says they are the body's byte stream and content length. The parse signature comes from `IResponseParser`, so the interface, `StringParser` (whose `g().f()` reads the body as a string) and `RequestManager` (client, request, form builder, timeouts, cancel) all have to switch to `com.squareup.okhttp` names together, or the build breaks.

I rename only: `Response`, `body().byteStream()` and `body().contentLength()`. The rest of the copy loop stays as it is, including directory creation and the null return on failure. Since `total` is read from `contentLength()`, it may probably be -1 when the server sends no length, so any progress maths deserves a look. A test should serve a known body and check that the file contents match and that the parser still reports the destination the same way.